SelectableEntity is a nested class inside SelectionManager, and the DialogBuilder import points at an Android-specific package that is moving. Callers should reach SelectableEntity as an independent top-level type, and this file should build against DialogBuilder's new location so the broader dataflow cleanup compiles.

Right now SelectionManager carries SelectableEntity as a public static nested class. It pairs a handler with an entity and derives isSelected by mapping handler.selectedEntities through a SetContainsFunction for that entity. Nothing in the class uses private state of SelectionManager beyond selectedEntities, so it doesn't need to be nested. I'm lifting it into its own top-level SelectableEntity in app.resources with the same fields, constructor and behaviour. selectedEntities has to stay visible from that package. SelectionManager's own imports may not cover SetContainsFunction, so the new file imports it from app.dataflow.operators.

Separately, DialogBuilder is now imported from app.core.dataflow.ui instead of app.dataflow.android. The rest of this file should be unaffected. Every reference to SelectionManager.SelectableEntity elsewhere needs a new import, and I still need to check those call sites. A test should confirm that isSelected flips to true when the entity is added through the editor path and back to false when it is removed.